The sharing-permission option listener still uses the old organization lookup and the old preview-refresh callbacks on the sharing settings activity. Both APIs are being reworked, so it needs updating. Choosing "allow preview" must still check for a personal organization, reset the preview count and refresh the preview row.

Right now, for option type 3, the listener gets the organization through findBlock(IBOrganization).getCurrentOrganization(). It shows a toast when that organization is non-null and personal. Otherwise it sets sharingDetail.canPreview to true and previewCount to null. It then calls onPreviewCountChanged and onPreviewPermissionChanged on the activity and sends two beacon events. The organization block now exposes currentOrganization as a property. The activity folds its preview refresh into refreshPreviewRow. So this listener has to move in step with HomeFragment, ApprovalRepository, DownloadSettingsClickListener and CountLimitDialogListener.

I swap each old call for the new one and keep the call sites the same as CountLimitDialogListener. The two old callbacks both become refreshPreviewRow, so the row is refreshed twice. That second call is redundant and can probably be dropped once I confirm refreshPreviewRow redraws everything both callbacks used to cover. A null organization still takes the else branch. The download listener now calls refreshModifyButton after changes, and it is worth checking whether the preview path needs the same.

A test should pin down four things for type 3:
- a personal organization gets the toast;
- any other organization ends with canPreview true and previewCount null;
- the preview row is redrawn;
- both beacon events are still sent.